The banner ad in the main game activity is created with the literal placeholder "YOUR_AD_UNIT_ID" as its ad unit. So no real unit is ever requested and no ads can be served. The banner should use the game's actual configured ad unit ID.

Right now the setup code reads the display width and height. It starts with com.synero.ads.g.b and switches to com.synero.ads.g.d when the screen is at least 800 by 1280 in either orientation. It then builds com.synero.ads.h with that size and the hard-coded string "YOUR_AD_UNIT_ID". That placeholder is the cause of the problem. I will pass adId instead. It is probably a field or value already available in the class, and I still need to check where it is defined and confirm it holds the real unit ID.

While I'm here I'll rename the local displaySize to adSize. The value is an ad size, not a display size, and the old name is misleading next to the width and height checks. The tablet threshold logic and the initial INVISIBLE visibility stay as they are. A test should confirm that the banner view is built with the configured ID and not the placeholder, and that the size choice still flips only at the 800 by 1280 boundary.